The attendance share screen no longer compiles against the current shared base-activity, dialog and view-model APIs. The screen title is still supplied through an overridden property. The storage-permission denial dialog is still built with the old builder calls. The captured bitmap is still assigned to a view-model field directly. This screen needs to follow the updated APIs so the project builds again. The title, the permission-denied alert and the captured image display should keep behaving exactly as they do now.

This screen overrides `screenTitleResId` as a String-returning getter to give its title. When storage permission is denied, it builds a `SimpleDialog` with `setTitle(...)` and `build(this)`. After `captureImage` finishes in both the daily and total paths, it writes `viewModel.bitmap = bitmap`. The shared APIs these call into have been reshaped, the same kind of member renaming seen around the stamp events and book detail fields. So these call sites are now stale and break the build. Nothing about the screen's behaviour is meant to change.

I'll override `getScreenName()` to return the same `attendance_share_title` string. For the dialog, I'll switch to `setTitleRes` for the title resource and `create(this)` before `show()`. The message and positive-button calls stay as they are. For the bitmap, I'll call `viewModel.setImage(bitmap)` in both capture callbacks rather than assign a field. Probably that field is no longer publicly writable, and a setter lets the view model own the state. I'll leave the surrounding flow alone in both branches: hiding `originImage` and showing the bitmap in `captureImage`.

Before settling this, I still need to confirm two things. First, that `setMessage` and `setPositiveButton` keep their resource-id signatures on the builder. Second, that `setImage` stores the bitmap where the share and save paths later read it. A test should check three things. The share action uses the captured image after capture in both the daily and total cases. Denying permission shows the dialog with the storage title and message. The screen name resolves to the attendance share title.